The small "begin time" label on the goods buy button is wrong around year boundaries. A sale opening on the same day number a year later shows as "today". A sale opening on January 1st, seen on December 31st, is not shown as "tomorrow". Any date in the same month of another year shows as "this month". Separately, the honey-currency purchase path checks the balance against a single item's price and ignores the chosen quantity. The big buy button can also stay hidden or unbuyable even when the user is able to buy. Labels and the button state should match the real date and the real total cost.

The date label is decided by comparing calendar fields of two `Calendar` instances. `begin_c` holds the current network time from `NetTimeUtils.getNetTime()`, and `c` holds the sale start time. "Today" is a match on `DAY_OF_YEAR` alone. "Tomorrow" is `DAY_OF_YEAR` differing by exactly -1. "This month" is a match on `MONTH` alone. None of these look at the year. A start one year out on the same day is labelled with today's time, and a start in the same month next year gets the day-number label. The tomorrow check also breaks at year end, because for December 31st and January 1st the day-of-year difference the check computes is a large positive number, not -1.

For "today" and "this month" I add a `YEAR` equality check next to the existing field comparison. For "tomorrow" I want to avoid arithmetic on `DAY_OF_YEAR`, which needs special handling for year length and leap years. I clone `begin_c`, add one day with `Calendar.add`, and compare both year and day of year against `c`. The calendar handles the rollover, so Dec 31 to Jan 1 and Feb 28/29 work without extra code. The order of the branches stays the same, and anything else still falls through to the waiting text.

In the honey branch, the check compares `this.price` against the stored `HONEY_MONEY_BALANCE` preference and ignores how many items are being bought. A user with enough balance for one item but not for the chosen quantity sees the buy button instead of the earn-honey prompt. I multiply by `quantity` so the rule covers the whole purchase. The comment says this mirrors the rule in `bindGoods`, so that method still needs a look to confirm it uses the same total. In the else branch the big button is shown, but `canBuy` is not set there. The click handling probably reads that flag, so I set `canBuy = true` before calling `showBigButton`.

`showBigButton` sets text, background and layout params on `mBigBuyBtn` but never makes it visible. If an earlier state hid it, for example when the honey-gain view was shown, a later switch back to the selling state leaves it invisible. Setting it `VISIBLE` inside `showBigButton` fixes this for every caller. I also need to check that no caller relies on the button staying hidden after calling it.

Tests should use fixed network times. Dec 31 with a start on Jan 1 should give the tomorrow text. The same day and month one year later should not give today's time. The same month in a different year should give the waiting text. A leap-day transition should still give tomorrow. For the purchase path, a balance that covers one unit but not `price * quantity` should show the honey-gain state. A sufficient balance should leave the big button visible with `canBuy` true.